The camera screen has no test for phones whose camera has no flash, that is, whose only supported flash mode is "off". On such a phone the flash button should not appear, because tapping it would do nothing. It should also stay hidden after the user takes a picture and then chooses to retake it. Today nothing in the activities tests checks either case, so the flash button could quietly reappear and no test would catch it. I want a test that covers both the first showing of the screen and the state after a retake.

Right now the activities tests open the camera screen in only one place, `filterScreen`. It builds `CameraActivity` from the intent the send screen started and marks external storage as mounted through `ShadowEnvironment`. It then sends a down and an up touch event to the `camera_controller` view and calls `StartSupport.settle()`. After that it checks that the picture file was written and that the confirm controls are visible. No test sets up the device's camera, so every run uses whatever default flash modes the Robolectric camera shadow reports. That means the no-flash path has never been exercised.

The new test also needs to take a picture, because the retake button only matters once a picture exists. So I'll move the storage setup, the two touch events and the settle out of `filterScreen` into a small private static `shoot(Activity camera)` helper. `filterScreen` will then call that helper, and its behaviour stays the same. I prefer this to copying the four steps into the new test. The storage-state line belongs with taking the shot, and two copies would drift apart.

To make the phone flashless, I'll open camera 0 with `Camera.open(0)`. Then I'll use `shadowOf` on its parameters to set the supported flash modes to just `FLASH_MODE_OFF`, and release the camera. I'm relying on the shadow keeping these parameters for the camera that `CameraActivity` opens later. That probably holds, because Robolectric tracks cameras by id, but it still needs a look if the assertion behaves oddly. I pick a list containing only "off" rather than an empty or null list. A phone that reports only "off" is the subtler case: code that hides the button only when the list is null or empty would still show it.

The test starts from the real path. It opens the group, picks "拍照" on the post screen, and builds the camera activity from the intent that was started for a result. It asserts that the `flash` view is `View.GONE` straight after setup. It then calls `shoot`, clicks `iv_recamare` to retake, and asserts `GONE` again. The retake check matters because a retake probably restarts the preview and resets the controls, and that is exactly where a button can become visible again. I check for `GONE` rather than "not visible" because the button should take no space in the layout, not just be hidden.

No app code changes along with this test. If the camera screen does not already hide the button in both places, the test will fail and show that. The test only pins down the hidden flash button on a camera whose only flash mode is "off", both at first display and after one take and retake.